Only HomeTest knows how to log in through the login screen and land on the home screen, because the helper is private to that class. We now need tests for how the device location reaches the shared location view model through the location service, and those tests also need a logged-in home screen. Login-then-home should be available to any Robolectric test that uses the shared test rule, so the steps are not copied into each test class.

Right now HomeTest has a private loginAndOpenHome. It builds LoginActivity, types officer@example.org and secret12 into the email and password fields, and clicks loginBtn. It then waits through app.waitFor until the login activity is finishing, takes the next started intent from shadowOf(login), and builds HomeActivity from that intent. The upcoming location tests need exactly the same path. They have to open the real HomeActivity after the service binding, permission and provider state are set, and only then call requestLocation. Copying the helper into a second class would let the two copies drift apart.

I'll move it onto AppRule, since every such test already holds that rule and it owns waitFor. AppRule will need imports for View, EditText, LoginActivity, HomeActivity and Robolectric. I still need to check how shadowOf gets imported there. I'll keep the seed's field-officer credentials as default parameters, so current callers pass nothing but a later test could log in as someone else. The method will wait through the rule's own waitFor. The three HomeTest tests will call app.loginAndOpenHome(), and their behaviour should not change. Their existing assertions on the nine tiles, the cached lookup lists and the About text will show that the move kept the flow intact. The new location tests will exercise the helper from a second class.